A signed-in user who has rated a movie does not find their own rating on that movie's page. It should appear there with its text, labelled with the user's login like the other people's entries, so users can see what they themselves said about the movie.

The movie page's events test signs in, opens a movie and scrolls every list that has a ScrollBy action until at least two entries read "Bob Crane". It also checks that "Slow, but worth it." never appears. Entries on the page are now labelled with the author's login wrapped in word joiner characters (U+2060) rather than a display name, so that wait condition has to match "\u2060bobc\u2060" exactly. A bare "bobc" or the old name would never match, and the wait would just time out. I keep the hand-rolled scroll loop in that test because it has to gather everything seen along the way for the final negative check.

The new case is the user's own rating. I sign in, open movie 101 and scroll until the texts contain both "\u2060alice\u2060" and "Beautiful and sad.". That pins down that the signed-in user's own entry appears together with its text. For this check the shared scrollUntil helper is enough, and other tests probably use it the same way, so I import it instead of writing another scroll loop.